The coupon-applied dialog and the other dialog classes look up their views through R.ViewIds, which is not where the generated view id constants live, so these classes fail to compile. They should resolve the layout's views by their ids so the dialogs build and show.

In onCreate, CouponCodeAppliedDialogBox inflates custom_dialog_box1 and then fetches the title, message and button via findViewById with constants under R.ViewIds. Android's resource generator puts view ids in R.id, so these references probably do not resolve and the build breaks. The same pattern shows up across the other dialog classes, both in findViewById calls and in onClick comparisons of view.getId(). Examples are dialog_button in HardUpdateDialogBox, dialog_button1/2 in FreeCallDialogBox and the imageView/appName ids in CustomBlogShareDialogBox.

I'd rather point every reference at R.id than add some alias class named ViewIds. An alias would only hide the mismatch and would need upkeep whenever a layout changes. The id names stay the same, so the layouts need no edits. Behaviour stays as it is: the title text, the message and the button that dismisses are untouched. I still need to search the rest of the project for leftover R.ViewIds uses. A clean build is the main check. A simple UI test that opens the dialog and checks that the title reads "MediPal" and that tapping the button dismisses it would pin down that the lookups succeed.